The history screen breaks when a played song has since been deleted from the device. The lookup for that song returns nothing, and the empty entry still goes into the list. The history should simply leave such songs out. The screen's list decoration call also needs to compile.

In onCreateView, HistoryFragment loops over historyItems. For each entry it calls loadSong with the song id and the played-at time, then adds whatever comes back to songs. When a song no longer exists on the device, loadSong returns null, and that null is added anyway. The adapter probably dereferences it when binding, so the screen crashes or shows a broken row. The try/catch inside the loop only covers exceptions thrown inside it, not a null that gets bound later. Guarding with a null check before songs.add drops missing songs quietly, and the history entry itself stays stored. I prefer that to filtering inside the adapter or removing history rows as a side effect of showing them.

The decoration is attached through recyclerView.a, which is not a usable RecyclerView method. It should be addItemDecoration, the same fix other fragments are getting. A test should build a history that includes a song id that no longer exists and check that the list shows only the songs still present, without crashing.